The converter for ABRRequest values extends and uses types that are not Gson types: a base class called getPriority, a writer type, a reader type and a token enum with unclear names. Because of this, Gson cannot treat it as a real type adapter for ABRRequest. The class should be a proper Gson adapter that reads and writes through Gson's own stream writer and reader and checks tokens with Gson's token type. The same problem is being fixed in the other adapter classes.

Today the class extends getPriority. The write method, cancelAll, takes an estimateAnimationDurationMillis, and the read method, notify, takes a SpringEstimationKt and compares the peeked token against estimateCriticallyDamped.NULL. The logic itself is sound. On write, a null object goes to asInterface and anything else is written by the value. On read, a NULL token is consumed through write() and null is returned, so the next read starts after it. Otherwise a new ABRRequest reads itself. The fault lies in the declared types: with those names it is unclear whether the class fits into Gson at all.

I will make the class extend TypeAdapter, type the write parameter as JsonWriter and the read parameter as JsonReader, and compare against JsonToken.NULL. I will import those from com.google.gson and com.google.gson.stream. Apart from the token comparison, the method bodies, fields and the getVisibilityThresholdMap interface stay untouched. Renaming methods would be a wider change, so I leave that alone. The overriding method names still need a look against TypeAdapter's abstract methods, and the calls on the reader and writer need checking against the real API. Sibling adapters get the identical treatment. A round-trip test should pin down three things: null writes as JSON null, a null token reads back as null without consuming the following value, and a non-null ABRRequest survives a write and read.